The base class for per-network ad loaders is called `AdLoader2`, which says nothing about what it is. It is hard to tell apart from `AdLoaderBase` and other loaders. Give it a descriptive name that says it loads ads from one network, and keep behaviour unchanged.

In `IKBannerCollapseInlineController`, an `AdLoaderBase` object, `getNullConfig()` returns an `AdLoader2?` that is always null. Its siblings `getAdMobConfig()` and `getAdMaxConfig()` return the per-network handlers. `AdLoader2` is the shared parent of network adapters such as `OpenAdAdapterBase` and `RewardAdAdapterBase`. It is also the owner type passed into helpers like `LoadBannerLambda`, `AdManagerLoadLambda` and `AdMobLoadListener`. The name "2" hides all of that. I am renaming it to `NetworkAdLoader`, which describes the role and does not collide with `AdLoaderBase`. I prefer a plain rename to adding a typealias, because an alias would leave two names in use.

Here I only change the import and the return type of `getNullConfig()`. The method still returns null. The same mechanical swap is needed at every import, every `extends`, every constructor parameter and the static `loadAd` call in the banner backup path. It has to be project-wide, since any leftover reference breaks the build. No behaviour changes, so the check is that it compiles and the existing load tests still pass.